When a hire approval form switches its application file straight from one candidate to another whose employee has no primary assignment, the current organisation, position and job level from the previous candidate stay on the form. The form should show no current post in that case, so approvers are not misled.

HireApprovalViewService.initHireApprovalData fills the hire from the chosen appfile: the employee, and the curorgbo, curpositionbo and curjoblevel taken from that employee's primary assignment. Clearing the appfile already empties all of these; the existing test checks that path. The gap is switching directly between two files. The code probably writes the current-post fields only when a primary assignment is found, so a candidate without one inherits the previous candidate's values.

The fix I want is to reset those three fields whenever the appfile is loaded, then fill them only from the new employee's primary assignment. The employee itself must still be taken from the new file. Clearing only when the appfile becomes null is not enough, because the form never passes through null here. In the test, after the earlier case, I save appfile 101 with a new employee 9 and stdrsm 50 and no assignment, then call initHireApprovalData. I check that employee is 9 and that all three current-post fields are null.